Several PHP constructs are parsed wrongly today. Everything between backticks in a shell command is skipped as raw tokens, so `$var` and `{$expr}` inside it get no variable or expression nodes, unlike in double-quoted strings. Inside strings, `"$obj?->prop"` is not recognised as a nullsafe property access, and a `{` right after `"$a"` is taken as part of the variable instead of the string's own text. `match` is always treated as a keyword, even at language levels where `match(...)` is an ordinary function call. All of these should parse the way PHP itself reads them.

Right now `parseOperand` handles backticks by advancing the lexer until `chRBACKTRICK` or end of file. The body of a shell command becomes a flat run of tokens, so references and highlighting never see the variables inside it. PHP interpolates backtick strings exactly like double-quoted ones. We already have `parseStringContents` for strings, taking a closing token, so the fix is to call it with `chRBACKTRICK` and keep the existing match of the closing backtick. That is better than building a second, backtick-only walker.

Inside `parseStringContents`, a variable is read with `Variable.parseVariableWithoutObjects`. That loops over both `[` and `{` as array access, but in a string only `$a[index]` is an offset; a brace after a simple variable belongs to the string. I want a narrower helper on `Variable` that takes a simple variable plus at most one `[` offset. The `${name}` and `${name[index]}` forms also need handling there. The property check after the variable accepts only `->`. I'll also accept `?` immediately followed by `->` and an identifier, eat the `?`, and then step over the arrow and the name as before. I'll use `rawLookup` for the one or two tokens that follow, because only adjacent tokens count inside a string. A `?` not followed this way must stay plain string text, and `"$a->"` with no name after it must not become a field reference.

For `match`, the branch on `kwMATCH` parses a match expression when `(` follows and otherwise remaps the token to an identifier. That ignores the language level: on levels without match expressions, `match($x)` is a function call. The lexer should emit `match` as a plain identifier. Then, before `Variable.parse`, the parser checks that match expressions are supported, that the text equals `match` case-insensitively, and that `(` follows. Only then does it remap to the keyword and call `parseMatch`. Every other case falls through to the normal identifier path. The lexer change, a builder query for support, and a remap-to-keyword method all need adding, and other places that compare against `kwMATCH` still need a look.

Tests should cover: backticks containing `$x`, `$x[0]`, `{$x->y}` and plain text; `"$a?->b"` against `"$a?-"`, `"$a?"` and `"$a->"`; `"$a{"` keeping the brace as text; `"${name}"` and `"${name[1]}"`; and `match(` and `MATCH(` at both old and new levels, plus `match` used as a plain name.